Account and subscription classes get their loggers from several differently named factories, and the forced-subscription config check has a vague name. Everything should use one logger factory and one clearly named config accessor, so the account code builds against a single, consistent API.

Right now AccountController builds its static logger through LogProvider.getLogger. Other classes use AppLogFactory, LoggerProvider, AppLoggerFactory or a short unclear name. When it works out whether the user is subscribed, it first asks AppConfig.isForceActiveSubscription() and only reads the stored plan id if that returns false. I am moving every logger onto LoggerFactory, keyed by the class name as before. I am also renaming the accessor to isSonyAccountForceActiveSubscription. The new name probably ties it to the "sonyAccount" config section that the token conversion code already reads. I am changing the call sites directly rather than keeping old aliases, because aliases would leave two names for the same thing.

The logic does not change. The forced flag still sets hasSubscription to true, and the else branch still reads the plan id. SubscriptionUtil.getCurrentPlan makes the same check, so it has to switch to the same accessor in the same step. Otherwise the account screen and the current-plan lookup could end up using different names. A test should check that, with the flag on, both AccountController and getCurrentPlan report an active subscription. It should also check that each logger is non-null and named after its class.